On Android 6.0 (API 23) devices, the VIP center screen and several other activities show a transparent status bar with light default icons instead of the dark icons meant for their light backgrounds. Dark status bar icons should apply from API 23 onward, not only above it.

In VipCenterActivity.initViews the branch that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is guarded by SDK_INT > 23. That excludes API 23 itself, so Marshmallow devices fall through to the transparent-only path and keep the default light icons. The light-status-bar flag was introduced in API 23 (VERSION_CODES.M), so the comparison is off by one. The comment is wrong for the same reason: it claims dark icons start at 24 and that 21 to 23 get only transparency.

I'm changing the guard to >= 23 and rewriting the comment to say dark icons from API 23, transparency only on 21 and 22. The same off-by-one check is copied across many activities, some written as > VERSION_CODES.M and some as a bare 23. Each needs the same fix so the screens behave consistently. A test should run on an API 23 device or emulator and confirm the light-status-bar flag is set, and also check that API 22 still gets only the transparent path.